The Mine tab fragment no longer builds against the reworked shared base fragment and common helpers. It still calls short, unclear methods: h for setup, c() for the binding, r() for the view model, u() for the version view. It also uses helpers and an observer that have been renamed or replaced, and imports Koin's view-model extension from a package the project no longer uses. Please update the fragment to the current base-class and helper API so the app compiles again. The storage-usage display, bar window setup, screen flag and error logging must behave exactly as they do today.

Today MineFragment extends AhzyMineFragment and overrides a method called h to wire its data binding. It reaches the binding through c(), hands its view model back through r(), and supplies a throwaway TextView through u(). It makes the status and navigation bars transparent through x3.g_2.f and x3.g_2.e. A boolean from com.welsalia.common.util.a_2.d() decides whether a window flag is set. It observes spaceLoaded with an ArgObserver(3) and formats sizes with a trimTrailingZeros extension. The account-space request goes through BaseViewModel.b, with results and failures hooked up by a_2.d and a_2.c and failures logged through o7.a_2.a.b. What these short names mean is unclear from the code itself. The base class now exposes binding, an abstract viewModel property, initView and versionTextView() instead, so none of the old overrides match anything.

I want to move the fragment onto the new API one name at a time without changing what happens. The view-model getter r() goes away. The base class declares viewModel as an abstract property, so the Koin delegate becomes override val viewModel. The Koin import moves to the androidx viewmodel package. h becomes initView and keeps calling super first. That matters because AhzyMineFragment.initView writes the version into versionTextView(). Every c() cast turns into binding cast to FragmentMineBinding. I could switch to the generic BaseVMFragment/MYBaseFragment with a typed binding, which would remove the casts. But that base inflates its layout from the type argument, and AhzyMineFragment inflates fragment_mine itself and handles the version text. Changing base class would be a larger behavioural move than this rename calls for, so I keep the casts.

The helpers map directly. The two bar calls become SplashSetup.prepare and configure, in the same order. The boolean comes from AppUtils.shouldPreventScreenshot(), though the local is still called isDebug. I'll leave the name for now and maybe rename it later. Size formatting goes through NumberFormatUtils::trimTrailingZeros via let on the nullable values. The request uses BaseViewModel.execute with CoroutineJob.onSuccess and onError, and the log line goes to AppLogger.log with the same message. CoroutineJob launches on a dispatched Main context, so attaching onSuccess and onError right after execute returns still catches the result. That ordering is what the old code relied on too.

The observer is now FileListTagObserver(3). Its callback probably hands over a nullable Boolean, so the check becomes isLoaded == true. That keeps the existing rule: only a true value triggers a redraw, while false or null leaves the view alone. Inside the callback nothing changes. accountSpace must be non-null or nothing is redrawn, and both totalStorageUsedMb and storageLimitGb must be non-null, or the text falls back to "0MB/200MB" with progress 0. The percentage is capped at 100. accountSpace is still posted before spaceLoaded, so the observer finds data when the flag arrives.

Some edges need a check. The base onCreateView already sets lifecycleOwner, and the fragment sets it again in initView; that is harmless. versionTextView() still returns a fresh, unattached TextView, just as u() did, so the version string lands nowhere visible, the same as before. BaseViewModel stays imported for the companion execute. Other users of ArgObserver, trimTrailingZeros and the old helpers elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the visible outcomes. When spaceLoaded turns true with both values present, tvSize shows the trimmed "usedMB/limitMB" text and the bar shows used over limit as a percentage, capped at 100 when usage exceeds the limit. A missing value gives "0MB/200MB" and 0. A false or null flag changes nothing. A failed request only logs, and the logged-out branch shows the default text and zero progress.